On the message tab, session rows do not show everything they should, and the list gives no hint when there are no sessions. Each row should display its full set of details. An empty list should show a "暂无消息" note. Tapping a row should open that session's chat.

The binding for SessionItemView_ looks up tvNickName, circularView and tvTime. It forwards clicks only when rlRightItem is present. It never assigns tvPrice, ivRedPoint, graborderLine or hangxian, so any code in SessionItemView that touches those fields probably sees null. On top of that, SessionListAdapter builds rows with new SessionItemView(mContext), which probably skips the inflate-and-bind step entirely. I'll look those four views up in the same place and the same way as the others, through internalFindViewById. tvPrice is cast to TextView and ivRedPoint to ImageView. graborderLine and hangxian stay plain Views, since they are only lines.

The adapter should create rows through SessionItemView_.build. MessageFragment's emptyView needs its @BindView, with the matching assignment in its view binding, so the empty note can appear.

A test should cover three things:
- The tab shows "暂无消息" first.
- After sessions are stored and COUNT_UNREAD_MESSAGE is posted, the rows appear with the newer one first and the note is gone.
- Clicking a row's front view starts MessageActivity carrying that row's session.